Friend-versus-member state is encoded as bare byte literals (-1 and 0) for role and status. They are set in two places in GCCoreManager and checked in the contact member screen and its adapter. The meaning is easy to misread and the values can drift apart. These should be replaced with named, shared values so every place agrees on what "not a member" means.

In GCCoreManager, two loops go over the friend list. When a friend is not found among the activity members, each loop marks that friend by setting role and status to (byte)-1 and then adds it to the result. The adapter and the contact member activity interpret these same numbers independently. The activity sets role to 0 for partners, and it selects friends whose role is 0 and whose status is -1. The adapter checks "role != -1" and "status != -1". Nothing ties these together except convention. I want named values on ActivityMyFriendEntity so that setters and checks share one definition: ROLE_NOT_USER, STATUS_NOT_USER and ROLE_USER.

The manager change only replaces the literals, so behaviour does not change. The new constants therefore have to keep exactly the same byte values: -1 for the two "not user" values and 0 for ROLE_USER. If they didn't, existing comparisons and stored data would break. A test should pin down two things. First, a friend who is not in the member list comes back with role and status equal to the constants. Second, those constants equal -1. Other places that use raw -1 or 0 for these fields probably still need a look.